ThemeDownloadHelper is hard to read. Its static methods take parameters with an "m" prefix (mContext, mLocalFile, mDownloadSet) as though they were fields. The body of startDownload uses throwaway names such as localFile1, str1, str2 and localContentValues. Its guard condition checks downloader, theme and localFile twice. Please clean up the naming and remove the redundant checks so the download path logic is easy to follow and review. Behaviour must stay exactly the same: the same directories, zip file names, stored values and retry-on-failure handling.

The helper has three static methods I want to tidy: getDownloaderList, getDownloaderReceiver and startDownload. The first two take parameters named mContext, mLocalFile and mDownloadSet, and startDownload also takes mDownloadSet. That prefix normally marks an instance field, so on a static method's parameters it misleads anyone reading the body. startDownload is the worst. Its guard checks downloader, theme and localFile for null, checks !theme.isDownloadingMusic(), and then checks the same three references again. After that it works with localFile1 (the download directory), str1 (the zip file name), str2 (the full zip path) and localContentValues. You have to trace each one back to its assignment to know what it holds.

This is a readability problem, not a functional one. The duplicate conjuncts in the guard do nothing: once the first three checks pass, the repeated ones are always true. So I can drop them. The condition then reads as the four checks that matter, and the result is unchanged for every input.

For the names, I'm going with what each value is. The parameters become context, localFile and downloadSet. localDownloaderService becomes service, localFile1 becomes downloadDir, str1 becomes zipName, str2 becomes zipPath, and the ContentValues become values. I thought about pulling the themeType-to-subdirectory switch into its own method. I'm leaving the structure alone on purpose, because this should be a pure rename and dedup that a reviewer can check line against line without wondering whether behaviour moved. The switch cases (3, 99, 98, 5) and their folder names stay as they are. So do the mkdirs calls before and after the switch, the delete-then-retry when startDownload returns false, and the early return when the retry also fails.

I have to be careful with downloadDir, because it is reassigned inside the switch. Every later use must still point at the reassigned subdirectory: the zipPath concatenation, the "_directory" value, both startDownload calls and theme.themeFolder. A missed reference would quietly put files in the parent "Downloads" folder. I also need to keep the "ext1", "type" and "category" keys and the FileUtils.deleteFile on zipPath before the put into downloadSet. In getDownloaderReceiver, the ThemeDownloaderReceiver constructor takes its arguments in a different order from the method signature: context, adapter, downloadSet, localFile, downloader. I must rename those arguments without reordering them.

These are parameter and local renames, so no caller should need to change, because Java callers pass arguments by position. It is still worth a quick search to confirm nothing reflects on parameter names. The getDownloaderList query keeps its where-clause building and "category" sort order. Only the receiver of getContentResolver() changes name.

A test for startDownload should pin down the outward effects. For a theme of type 3, the zip path should land under Downloads/MusicDownloads, and themeUrl should equal that path. themeFolder should be the directory joined with themeName, and status should become 4. The download set should contain the theme keyed by its URL. When the first start fails and the second succeeds, delete should be called once. When both fail, theme fields should stay unchanged. Another case should check that a theme already downloading music causes no calls on the service. Running these against the current code and again after the rename would confirm the change is behaviour-neutral.